WorkCenterGuideActivity opens and closes with raw numeric animation IDs. These are unreadable and break silently once resource IDs are regenerated. The guide should slide up from the bottom on open and use its hold animation on close, referenced by named resources like the rest of the app.

The static launcher starts WorkCenterGuideActivity and then casts the context to Activity to call overridePendingTransition with two hard-coded integers. finish() does the same with one integer for the enter animation and 0 for exit. Those literals only mean something for one particular build's R table. Any added or reordered resource can shift them to some other animation, or to none. Nothing in the source says which animation is meant. I'll swap them for the symbolic references R.anim.popup_bottom_in and R.anim.feed_guide_hold. The pairing and the 0 exit stay as they are, so behaviour is unchanged.

The WantToBuyTicketPopupWindow cleanup uses the same popup_bottom_in for its open animation, so the names probably match what these IDs resolved to. I still need to check that both anim XML files exist under those names. Other raw IDs probably remain elsewhere and need the same pass. The unchecked Activity cast is left alone. A test should pin that launching and finishing the guide apply those two named animations.